On devices running Android versions above Honeycomb and below KitKat, the app is supposed to go full screen, but the status and navigation bars still show. Those users should get the same full-screen presentation that newer devices get.

In HeroUtils, the branch for SDK versions above HONEYCOMB and below KITKAT gets the decor view and calls setSystemUiVisibility(View.GONE). View.GONE is a view visibility constant, not a system UI flag. The method reads its argument as a bitmask of SYSTEM_UI_FLAG_* values, so passing GONE sets whatever bits happen to match its numeric value, probably none that hide anything useful. That explains why the bars stay visible on those versions.

I'll pass SYSTEM_UI_FLAG_FULLSCREEN combined with SYSTEM_UI_FLAG_HIDE_NAVIGATION, the proper pre-immersive pair. I'm not copying the KitKat branch's flags because it turns on immersive mode, which those older versions don't offer. The limitation is that without immersive mode the system probably clears these flags as soon as the user touches the screen, so the bars come back. A visibility listener might be needed to reapply them, and that deserves a look. A test on an emulator in that version range should check that both bars are hidden after the call.